The live finish dialog can get stuck open. If it has no callback, for example after the system recreates it instead of it coming through showDialog, pressing back or close does nothing. Back and close should always dismiss the dialog. Separately, the async character load can complete after the dialog is gone, and it should not touch views then.

Right now onBackPressed calls mCallback.onClose() and dismiss() only inside the null check on mCallback. The callback is stored in a field rather than in the arguments, so any instance not built through showDialog, such as one restored by the fragment manager, has a null mCallback. Back and close are then silently ignored and the user cannot leave the dialog. I'm moving dismiss() out of the null check. The callback still fires only when present, and the dialog always closes. The comment in showDialog that says close and back "do nothing" needs to say they "only dismiss". Whether close routes through onBackPressed still needs a quick check.

The character load subscribes to CharacterDrawable.loadCharacterData with no tie to the fragment's lifetime. If the dialog is dismissed first, the success path still calls setImageDrawable on ivCharacter, and the error path may still show a toast. Composing with bindToLifecycle(), which the base class probably provides, ends both. Tests should check that a callback-less instance dismisses on back, that onClose runs exactly once when a callback is set, and that a late load result does not reach the views.